When a user crops a floor plan image and copying the cropped result into a temporary file fails with an I/O error, the app should not crash. It should log the failure, show the user the existing "could not pick image" error dialog, and leave the plan unchanged.

Right now retrievedCroppedImage in AdFloorPlanPresenter calls FileUtil.copy with a temp file from FileUtil.createTmpFile and assigns the result straight to plan.url. Both calls touch the filesystem and the content resolver, so they can probably throw IOException, for example on a full disk or an unreadable resultUri. Nothing catches that here, so the exception likely goes up and kills the screen. After the copy, the plan is marked local and not uploaded, and that update should only happen when a real file exists.

I'll wrap the copy in a try expression that returns the url. On IOException I'll log with Timber.e, call viewState.showErrorDialog with R.string.create_ad_pick_image_error, and return early. The early return leaves planImage's url and flags as they were. I'm catching only IOException, not every exception, so real programming errors still surface. I still need to confirm that the string resource exists and fits this message. A test should make the copy throw and then check that the dialog is shown and that the plan's fields are unchanged.